The ViewModels show error toasts through `r_2.I(...)` from the toast library. Each one also imports `ApiResult` from a different package: `network`, `api`, `apiresponse` or `response`. Both should be consistent across the app. Failure messages should go through the library's readable toast entry point, `Toaster.show`, and every ViewModel should take `ApiResult` from one shared package, `result`. The goal is that the screens build against one result type and a clear toast API.

In ChangePasswordViewModel, the banner, user-info and change-password callbacks each check `apiResult.result.isSuccess`. On failure they pass `apiResult.result.message` to `r_2.I`. The class imports `ApiResult` from `network`. It is unclear what `r_2.I` stands for. The library's documented call is `Toaster.show`, which takes the same message argument. I make a one-for-one swap in each failure branch and leave the success branches as they are, still calling `setValue`. The same pattern appears in AboutViewModel, CopyViewModel, BindCardViewModel, InsuranceHistoryViewModel and others, so this edit is one part of a sweep across all of them.

For the import, I point `ApiResult` at `result`, since that is where the other ViewModels now take it from. I still need to check that `result.ApiResult` has the shape this file uses: a `result` property with `isSuccess` and `message`. Other files read `status` or `getStatus()` instead, so the field names can differ from file to file. Any remaining `r_2` callers elsewhere in the project also need the same swap. The check after the change is that a failed response still shows its message as a toast, and that the whole project compiles with no references left to the old packages.